In HomeFeed, the categories, nearby and top fields are declared as raw List, so every caller has to cast elements to ServiceCategory or ArtistSummary. Give these fields proper element types so consumers get compile-time checking and no longer need unchecked casts.

HomeFeed currently holds categories, nearby, top and trending as raw List, next to typed fields like featured (ArtistSummary) and city (CityRef). Callers probably iterate these lists and cast each element, which defeats the compiler and hides mistakes. From the field names and the neighbouring types, categories holds ServiceCategory, and nearby and top hold ArtistSummary. I am parameterizing those three. I am leaving trending raw for now because its element type is less certain, and guessing wrong would be worse than leaving it untyped.

Generics are erased, so the childSerializers table and the seen-bitmask decoding keep working with no runtime change. What does have to change is the constructors and the places that build or read these fields: any code that passes in a raw list or casts the elements still needs a look so it compiles cleanly. A test should decode a feed and read categories, nearby and top as their typed element classes without any casts.